The Bluetooth play tests start a connection by calling the game's connection entry point directly. They skip the main screen's menu, which is how a player actually begins. Because of that, the case where Bluetooth is switched off is never exercised. In that case the player should be told to enable it, and once it is enabled they should get the server-or-client question. The tests should follow the player's real route so this flow stays covered.

Today `startConnection` calls `game.onStartConnection()` and then clicks the server or client button. Everything before the question is skipped: opening the menu, choosing the Bluetooth item, and whatever check on the adapter sits on that path. The case where the adapter is off is probably handled on that menu path, so the current tests cannot see it regress.

I want a helper that behaves like the player. It calls `activity.btnMenu_Click(null)`, takes the latest dialog and walks the buttons in its `R.id.menuPanel`. It clicks the one whose text equals `R.string.term_menu_bluetooth`, then idles. I match on the label instead of a child index, because item order can shift with other menu entries. If no label matches, nothing is clicked and the later assertions fail, which is acceptable. `startConnection` then becomes the menu pick followed by the button click, so every existing test runs through the menu without changing its own body.

A new test pins down the off case. It disables the shadow `BluetoothAdapter` and picks Bluetooth from the menu. It expects the toast "Please enable Bluetooth to use this feature." and expects `activity.service` to still be null. It then feeds `onActivityResult(603, RESULT_OK, null)` and checks that a service now exists with `state` 0 and that the message shown is `term_message_server_or_client`. I still need to confirm that the activity's result handling for 603 actually creates the service and asks the question. If it does not, the production code has to change to match.